Taking a profile picture with the camera is only tested for the failure case: with no member logged in, the upload shows "Error Uploading Image". Nothing checks that a logged-in member's camera photo actually uploads and refreshes the profile image on the page. The image uploader also runs its own request and callback code instead of sharing the app's existing web service handling. Camera uploads should go through that shared path, and the test should show both outcomes: an error without a member, and the page receiving the new profile image once a member is logged in.

Today `cameraPictureUploadFailsWithoutAMember` registers a fake camera activity for `MediaStore.ACTION_IMAGE_CAPTURE`. It opens the photo dialog through `bridge.selectPhoto()`, clicks `tvTakePicture`, writes a picture to `GalleryAndCameraHelper.mCurrentPhotoPath`, returns `RESULT_OK`, and waits for the "Error Uploading Image" dialog. That proves the guard against a missing member and nothing else. `ImageUploader` is a bare `AsyncTask` with its own `TaskFinish` field, and it calls `WebseriveTaskUtil.httpRequest` directly, so it sits beside `JSONArrayWebService` rather than extending it.

I'll make `ImageUploader` extend `JSONArrayWebService`. Its `doInBackground` unpacks an `Object[]` holding the file and member ID, builds the encrypted get and post maps, and passes them to `super.doInBackground` with the API URL and "BOTH". Its own callback field and setter go away. I still need to check that every caller's `setOnTaskFinish` now resolves to the base class, and that the error handling in `onPostExecute` still routes an "Error" reply or an exception to `OnTasKError`.

For the test, I'll pull the take-picture steps into a private helper so one test can run them twice. The first run happens without a member and expects the error dialog. Then `loggedInMember()` runs, the picture is taken again, and the test waits for `javascript:updateProfileImage('…/default.jpg')` under `Util.getDataApplicationFolder(app, Constant.PROJECT_NAME, "image")`. Keeping both in one test reuses the content provider and intent filter setup, and it shows that a failed attempt leaves no state that breaks the next one. On the second pass, `getLatestDialog` must return the newly opened dialog and `started()` the new capture intent.